When the older monthly statement screen cannot reach the server, the user should get a "Could not connect to Server" message and the loading spinner should close. Today the failure path doesn't reliably show that message or close the spinner, so the screen looks stuck.

In the AsyncTask's doInBackground, the catch block logs the exception and then calls Toast.makeText and progressDialog.dismiss(). That code runs on the worker thread, which is wrong for UI calls. Creating a Toast off the main looper probably throws, so neither the message nor the dismiss happens reliably. The method already returns _Bills as null on failure, and onPostExecute skips the update in that case. So the natural fix is to leave the catch block doing only the logging. onPostExecute runs on the UI thread, and it gets an else branch for a null result that shows the toast and dismisses the dialog.

The success branch already calls dismiss, so the spinner closes on both paths. The comment on _Bills needs updating to say the failure now reports itself. A test should start the screen in online mode with the backend stopped, wait for tasks, and then check two things: the latest toast reads "Could not connect to Server", and the latest dialog is no longer showing.